The coupon list adapter no longer fits the rest of the coupon feature. Its row binding uses the field names tvDiscount, tvDiscountDesc and ivPlatformIcon, the shop logo lookup is now done by ShopLogos, and tap debouncing has moved to extension functions. The adapter should build again and keep behaving as it does today. Each row shows the coupon's title, its description and the shop logo. Taps get visual feedback, and repeated quick taps are ignored, so a coupon opens its offer in the browser only once.

Today onBindViewHolder writes the bean's title and desc into the title and desc views. It passes the lowercased websiteName to ImageResolver.resolve and loads the result into image with Glide. It calls ClickGuard.debounce on the itemView, then sets a fresh click listener on every bind. That listener returns early when ClickGuard.isDebounced reports the view, and otherwise calls itemClickListener(bean). These references no longer match the rest of the coupon feature. The row binding's fields are now tvDiscount, tvDiscountDesc and ivPlatformIcon. The logo lookup is ShopLogos.logoUrl. Tap handling comes from the setTouchFeedback and throttleDefault extensions. I am mapping each old call to its counterpart and leaving the logic alone: the lowercasing of websiteName stays, and so does reassigning the listener on each bind so a recycled holder reports its current bean. I'm not keeping a separate debounce helper in the adapter, because the extensions already cover it.

One thing I still need to check is whether setTouchFeedback only adds feedback and does not also swallow clicks. If it did, the later throttleDefault check could drop a first tap. A Robolectric test should open the coupon page, select the Ebay tab, and confirm it holds a single row. Clicking that row should start BrowserActivity with the expected browser_url extra. With no coupons, the page should end up with no tabs and no pager adapter.